When a user leaves the verification screen while the resend-code countdown is running, the countdown keeps going in the background. It keeps updating a button on a screen that is gone and holds the activity in memory. The countdown should stop when the screen is destroyed.

Right now `isTimerDesc` disables `sendCode`, swaps its background, and starts an anonymous `CountDownTimer` that it never keeps. Nothing can cancel that timer. If the activity finishes partway through, say through `onBackPressed` and `back()`, the timer still fires `onTick` and `onFinish`. Those callbacks touch `sendCode` on a dead activity. The anonymous inner class also keeps a reference to the activity until the countdown ends, which leaks it.

The fix is to store the timer in a field and cancel it in `onDestroy` before calling `super.onDestroy()`. I could cancel in `onPause` or `onStop` instead, but then the countdown would stop when the app is simply backgrounded, and on return the button would be stuck disabled, so `onDestroy` is the right place. The field can be null if `isTimerDesc` was never called, so I need a null check. If `isTimerDesc` runs again, the field now points at the new timer and an earlier one could still be running untracked. That probably needs a look at whether repeat calls can overlap.

A test should finish the activity mid-countdown and check that no tick or finish callback runs afterwards.